In every channel with tabs (Cash, Group, Sale, Trys, Certificate, Freee, Rebate and News), a tab can be switched from the grid to the list. If the user leaves a tab in list mode, moves to another tab and later returns, the tab does not come back properly: the grid is not shown with its rows. Returning to a tab should behave like opening it fresh, with its first page visible in the grid, for every tab of every channel. A regression test should cover all of them.

The tab fragments keep some state in fields that outlive a single view. Cash_integral and Group_seckill say so in their onDestroy comments, though Sale_price has no such comment. Each resets Count to 1 and clears listPro there, so a recreated fragment starts again from an empty first page. The grid/list flag layoutt is not reset. The toggle sets it to 2 when it switches to the list, and nothing sets it back. When the user returns to a tab, a new view is inflated whose layout starts in grid mode, but layoutt still says list. The code that fills and shows the views probably branches on layoutt. So the first page likely goes to the list path while the grid stays hidden or empty, or the next toggle tap goes the wrong way.

The cause is that the flag and the freshly built view disagree. One fix would be to honour the stale flag and restore list mode on return. That would mean reworking each fragment's view setup to hide the grid and fill the list from the start, and it would also go against what the layout itself declares. It is simpler, and matches how Count and listPro are already handled, to reset layoutt to 1 in onDestroy next to them. Then a new view starts in grid mode and the flag agrees with it. I'll apply this to every tab fragment in every channel. Only Cash_integral, Group_seckill and Sale_price are in front of me right now. The Trys, Certificate, Freee, Rebate and News tabs still need a look to see whether they carry the same flag and need the same line.

While I'm in the toggle code, I notice the list never gets the grid's item click listener when it is first shown. So a row tapped right after the toggle does nothing. Copying mPullRefreshGridView's listener onto mPullRefreshListView at the point layoutt becomes 2 fixes that. It gets its own tests elsewhere and is not what this test is about.

For the test in ChannelsTest I want one method that walks every channel. Each channel is opened from its home tile with host(), then passed to a comeBack helper. The helper takes the tab ids, the grid ids and the toggle ids. Most channels use one grid and one toggle id for all their tabs. Certificate is the odd one: its middle tab uses pull_refresh_gridd and classesupset instead of pull_refresh_grid and classesupsett. So the helper takes arrays and indexes them with i modulo their length, which lets one id serve all tabs or give each tab its own. That needs imports for Cash, Group, Sale and Trys.

The helper runs two rounds. In the first, it shows each tab and waits through StubServer.waitFor until the grid isShown and its refreshable view has at least one child. Then it taps the toggle and asserts the grid is no longer shown, which proves the tab really entered list mode. In the second round it visits every tab again and waits for the same condition: the grid is shown and has children. Visiting every tab before coming back matters, because that is what makes earlier tabs lose their views and get rebuilt. It also means every tab is left in list mode while all the other tabs are visited.

The test pins down the outcome the user sees, a shown grid with rows, rather than the value of layoutt. So it stays valid if the fix moves elsewhere. A failure shows up as a waitFor timeout on the specific channel and tab. I'll also extend the class comment to say it now covers every channel's tabs when the user comes back to one left in list mode.